Requests sent through RxHttp leave no trace in logcat, which makes failed or slow calls hard to diagnose. We want each request's method, URL and body logged, plus the response status, elapsed time and body. Reading the response for the log must not consume it.

Right now RxPostParam builds its request by taking headers from getHeadersBuilder().build(). For each file part it reads it.reqeustBody as a property, and only adds the part when the file still exists and is a regular file. As I wire in the logging interceptor, the supporting parameter and file-item types probably change shape as well: the headers builder becomes a property read as headersBuilder, and the file item exposes its body through getReqeustBody(). So this class has to follow those accessors or it won't compile. The odd spelling reqeustBody is kept as it is, because it is the name callers already use.

I also obtain getRequestBody() into a local before I start chaining on requestBuilder. That way the body is built once, up front, and is probably then used by the method branch further down instead of being rebuilt there. I still need to confirm how that branch uses it. The rule that only POST, PUT, PATCH and DELETE carry a body, and that other methods such as GET throw, stays as it is. So does the check that skips a file deleted after addFile.

Tests should cover four things: headers still reach the built request, a multipart body skips a file that has been removed, GET still throws, and the interceptor's peekBody leaves the response body readable for the caller.